Each NFC quick action hard-codes its numeric ID as a string literal, with only a comment saying it must match the corresponding constant in TalvaVioManager. The IDs can silently drift from the registry keys. Each action should report the registry's own ID so the two cannot diverge.

Right now ActionBluetoothToggle.getQuickActionId returns the literal "19", and a comment says it must match TalvaVioManager.ACTION_WRITE_BLUETOOTH_TOGGLE. TalvaVioManager.getNfcQuickActionList keys its map by those constants. If anyone renumbers a constant, the class keeps returning the old string and the lookup by ID stops finding it. Nothing fails at compile time. The same pattern repeats across the action classes, including application launch, flash light, Foursquare, airplane, YouTube, contact and dial. I'll treat them all the same way. For the dial action I'll also rename the constructor parameters to actionName and the description names.

I'm referencing the constant directly instead of adding a test that compares literals. That makes the comment unnecessary. It only needs an import of TalvaVioManager from the nfc package. The constants must be public static Strings, which the registry's usage suggests, but it still needs a look. A circular class dependency is harmless here because these are static constants. A test should check that, for every entry in getNfcQuickActionList, the key equals the value's getQuickActionId.